The login certification task reads the company ID, user ID, password and auto-login checkbox straight from the screen's views inside the background thread. Android expects view state to be touched only on the UI thread. If the activity is recreated or the user edits a field while the task runs, the task can see inconsistent or stale values, or fail outright. The task should use exactly the values that were on screen when the user started the login, and it should never access views off the main thread.

Right now asyncLoginCertify calls findViewById and getText on ExtCompanyId, ExtUserId and ExtPassword inside doInBackground, where it does its input checks. Later in the same background path it reads ChkAutoLogin with isChecked to decide whether to call AppSettings.AutoLoginOnOff("0"). All of that touches widgets from a worker thread. The reads are only getters, so they usually work, but that is not guaranteed. They also capture whatever the fields hold at that later moment, not what the user submitted.

The fix is to take a snapshot on the UI thread. onPreExecute already runs there and already shows the DlgProgress, so I read the three text fields and the checkbox there and store them in private fields on the task: mCompanyId, mUserId, mPasswordInput and mAutoLogin. doInBackground then only reads those fields. An alternative is to pass the values as AsyncTask parameters, but the task is declared with a Void parameter type and is probably started with no arguments elsewhere, so that would mean changing the generic signature and every call site. Instance fields set in onPreExecute keep those call sites as they are. I name the password field mPasswordInput so it is not confused with any password-related names in the surrounding code.

The empty checks stay the same: each value is still tested for null or zero length, and each still sets the same MessageCode (PD00A01004W, PD00A01005W, PD00A01002W). getText().toString() never returns null, so the null checks stay harmless. The snapshot is taken inside the existing try block in onPreExecute. If a text-field lookup throws there, that field and the ones after it stay null and doInBackground reports a missing-input message, which is acceptable. A test should check that editing a field after the task starts does not change the values used for certification, and that an unchecked auto-login box still turns auto-login off.